The app's own screens (main, home, location, mine, apply, add person, location line, guide, member, SMS, log-out, secure and simulated call) get their view models through Koin, but nothing registers those view models or the HTTP API they use. Opening one of these pages fails because Koin cannot build its view model. I want every one of these view models resolvable from the DI setup, sharing one API instance. The simulated-call page must also receive its launch arguments (such as "isShow"), so the view model knows whether to play the warning.

Right now AppModules only declares the measuring tool's view models, such as the ralveza HomeViewModel, AngleMeasureViewModel and AreaMeasureViewModel. Pages like ApplyActivity, SecureFragment and SimulatedCallFragment ask for their view models with Koin's viewModel delegate, so without definitions Koin cannot create them. I will add a separate module to AppModules. It will hold a single API instance taken from LocationRepository().locationApi, which is probably the MainApi that LocationLineViewModel expects, plus one viewModel entry per screen. Each entry gets the Application, and the API where the constructor takes one. The branetra HomeViewModel clashes by name with the ralveza one already imported, so I will import it under an alias.

Launch arguments are the delicate part. SimulatedCallFragment hands its arguments to Koin through parametersOf. SimulatedViewModel now reads them in onCreate(bundle), so its definition will take the parameters and call onCreate with params.getOrNull<Bundle>(). I considered letting each page call onCreate on its own. But SimulatedCallFragment already passes the bundle at resolution, so handling it in the definition keeps the page simple. Note that onCreate uses bundle?.getBoolean("isShow")!!, so a missing bundle throws, and a bundle without the key gives false. The fragment then plays the alert only when isShow is false. LocationLineViewModel also overrides onCreate(arguments) to read "id", but its definition takes no parameters. I still need to check how its page supplies that id.

The new module only helps if it is actually loaded, so I need to check where startKoin collects modules and add it there. Tests should check three things. Every listed view model resolves from the module. Resolving SimulatedViewModel with a bundle whose isShow is true sets isShow to true, and a bundle without the key gives false. The API is a single shared instance across view models.